Every account test repeats the same setup: it seeds the accepted policy versions, opens the login screen from an intent, settles, and then types into form fields and taps a button. RegisterTest copies this as well. The copies should collapse into one shared setup, so a change to how the login screen opens only has to be made in one place.

Right now RegisterTest's setUp puts "g" → "3-5" into SpManager.shared. It then builds an Intent to LoginActivity from RuntimeEnvironment.getApplication(), opens it through AppHost.open(...).get(), casts the result and calls AppHost.settle(). AccountUnfreezeTest, FindPwdTest and LoginActivityTest do the same thing almost word for word. Some of them also carry their own helpers that set texts on EditTexts and then click. I'm pulling this into one shared steps object in the account test package: a generic open, an openLogin that seeds the policy versions, a logIn, and a fill that takes field ids paired with texts.

For RegisterTest this means setUp just assigns login from AccountSteps.openLogin(). The SpManager and RuntimeEnvironment imports are then unused and can go. The shared helper still seeds before it opens and still settles afterwards, so the order is the same as before. The existing register tests should pass unchanged, and they are what pins this down.